In CheckDeviceActivity, the Bluetooth message handler switches on bare integers such as 2, 4, 5, 7, 9, 10 and 11. A reader cannot tell which ETCManager event each one stands for without checking elsewhere, and if ETCManager ever changed a code the handler would drift out of step with no warning. The cases should refer to ETCManager's named message codes, matching the other Bluetooth screens, with no change in behaviour.

The handler in CheckDeviceActivity receives messages from ETCManager and branches on msg.what using literal numbers. Case 2 takes a BluetoothDevice from msg.obj and handles the scan result. Cases 4, 5, 7 and 10 show alerts for connection failure, card-read failure, disconnection and low power. Case 9 only calls getBalance. Case 11 takes the card info and stops the spinner. CheckBalanceActivity, ReadCardInfoActivity and ActivateObuActivity are being moved to the ETCManager.HANDLER_* constants, so this screen should use them too. The meanings come from their existing usage: 2 is HANDLER_SCAN_BLUETOOTH, 4 is HANDLER_SERVICE_CONNECT_FAILED, 5 is HANDLER_TRANSFER_EXCEPTIONS, 7 is HANDLER_STATE_DISCONNECTED, 9 is HANDLER_CONNECT_SUCCESS, 10 is HANDLER_NO_POWER and 11 is HANDLER_GET_BALANCE.

I'm using ETCManager's constants directly rather than declaring local ones in the activity, because a second copy is exactly what could drift. Java only accepts these in a switch if they are compile-time constant ints, so I'll confirm ETCManager declares them static final with the values above. Otherwise this won't compile, or it will route messages differently. Behaviour should be identical, so no new test is needed. Still, a quick check that each alert and the balance and card-info path still fire for their messages would catch a wrong mapping.